Topic detail has no check for what a signed-out visitor sees and what happens when they press the follow-topic control. They should not see the contribute option, pressing follow should send them to the login screen, and the topic's follower list should stay as it was.

The existing tests in this class mostly start by calling AppState.signIn, for example as user "2" in the admin accept/refuse test, so the signed-out path of the topic page is probably untested. I want a test that opens topic 1 through openTopic without signing anyone in. It should then check that id_contribute_article is GONE, click id_attention_topic, and assert that the next started activity is LoginActivity. A follow action without a user could otherwise add an entry with no user id, or fail silently. So the test also reads the stored topic from Backend.state() and checks that its "fans" array is unchanged.

I am assuming the seeded topic 1 starts with one fan. I need to confirm that in the fixture before I assert a size of 1, or else read the count before the click. If the production handler turns out not to redirect or not to guard the write, I will fix it alongside the test. This sits with the related dialog fix in the same batch, where a recording rejected as too short is no longer sent.